The auth-info callback that starts playback talks to the live room player only through a long series of static helpers with numbered names, such as getDbySdk15, getDbySdk16, getTagString9 through getTagString14, logEventFor, logEventAs, logEventTo and postMessageFor. Each one wraps a single field or call, so the code is hard to read and hard to check. I want the callback to use the player's own SDK handle, log tag, event recording and message posting directly. Behaviour must stay the same: one message 150 per request, carrying the SDK's result code, or -1 when the request fails, the SDK is missing or the response is empty.

On success, the callback checks whether the player has an SDK. If it does and the result string is not empty, it calls startDBYByAuthInfo with the result and the timeout, records a "normal" event and logs an info line. If the result is empty or the SDK is missing, it logs an error instead. In every case it then posts message 150 with playbackCode, which starts at -1. onFailure logs the exception, records a "normal" event and posts 150 with -1. Every one of these steps goes through its own static helper on LiveRoomPlayer. The null check and the start call even use two different accessors, getDbySdk15 and getDbySdk16, which probably return the same SDK field. Three different event helpers and four tag getters probably do the same work too, but the numbering hides that, and it is easy to reach for the wrong one.

The callback already holds this.player, so the plainest fix is to read player.sdk and player.logTag and call player.recordMessage and player.postMessage2 directly. One shared static accessor per concern would also cut the sprawl, but it would keep an indirection that adds nothing. Using the instance members means the null check and the call read the same field, with nothing in between.

The edge cases need to come out the same. If the SDK is null, the callback still logs and posts 150 with -1. An empty result takes the same path. An SDK result of any value is passed through unchanged. onFailure still posts -1. The category string and the argument arrays handed to the recorder stay as they are. On the player side, sdk, logTag, recordMessage and postMessage2 must be reachable from this class, and I still need to check their visibility and signatures. Once nothing else calls the numbered static helpers, they can go, but other callers have to be checked first.

A test should use a stub player and pin down that message 150 is posted exactly once for each of the four paths, with the SDK's code on success and -1 otherwise. It should also check that startDBYByAuthInfo receives the result and the timeout unchanged.